When a user rates a chat, the evaluation panel always discards the ticked feedback options and typed text for ratings of 4 or more. This happens even when the help center's configured threshold shows the feedback box for those ratings. With the threshold set to 4, a 4-star rating with a ticked option and a comment reaches the server empty. Whatever the user can see and fill in should be sent.

Right now the submit path picks between an empty submission and the full one with a fixed check, rating >= 4. This is done separately for ChatUtils.chatActivity and ChatUtils.chatFragment. The code already notes that applyRating uses config.type to decide when the feedback box appears, so the two rules can disagree. When config.type is 4, the box shows at 4 stars, but the 4-star submission still goes out with null options and "". I'll change both branches to rating > config.type. That way a rating above the threshold sends nothing extra, which matches the box being hidden. A rating at or below it sends buildMessageArray(selectedSuggestions) and the feedback text. The boundary needs to match applyRating exactly, so I still need to confirm it treats "equal to config.type" as showing the box. I'll also update the comment above the branches.

The test should set dataCache.type to 4 and trigger the evaluation row with storeReview "no". It should then rate 4, tick one suggestion, type some text, and submit. The sent params should carry star_index 4, a choose_list of length 1, and else_msg matching the typed text.